The low-battery alert is meant to wait at least three minutes before it shows again, but the timing breaks around the top of the hour. After an alert in the last few minutes of an hour, later alerts at 30, 15, 10 or 5 percent can be held back for good. An alert shown exactly on the hour is also treated as if none had been shown. The three-minute gap should hold no matter when in the hour the alert fires, so users are reliably warned as the battery drains.

Right now `showLowBatteryAlert` stores `lastAlertMinute` as the minute within the hour, computed as `(System.currentTimeMillis()/60000) % 60`. Each battery-level case in the switch (30, 15, 10, 5) computes `currentMinutes` the same way and skips the alert when `currentMinutes - lastAlertMinute` is below 3. Because both values wrap at 60, the subtraction goes negative across the hour boundary. If the last alert was at minute 57, 58 or 59, the difference needed to reach 3 would require a minute of 60 or more, which never comes, so every later alert is suppressed. The value 0 also doubles as the "no alert shown yet" marker, so an alert at minute 0 leaves the gap unenforced.

I plan to drop the `% 60` in the stored value and in all four comparisons, so both sides are whole minutes since the epoch. The subtraction then measures real elapsed minutes with no wrap. Epoch minutes fit in an int for a long time, so the `int` cast and the field type can stay. A real timestamp is never 0, so the sentinel stops colliding with a real alert time. I considered patching the difference with modular arithmetic, adding 60 and taking the remainder. That would still fail, because a gap of 61 minutes would look like 1 and suppress an alert that should show. The field name `lastAlertMinute` now reads a little loosely, but its comment will explain the new meaning.

The four copies of the check have to change together. If only some use epoch minutes, they will compare values on different scales. A test should pin that an alert near minute 58 followed by one two minutes later, in the next hour, is still suppressed, and one three or more minutes later is shown. That probably needs some way to control the clock.